The dp↔px conversions in DensityTool should give the nearest whole pixel or dp, not a value that is rounded down or left fractional. Otherwise sizes and margins can come out a unit short on screens whose density is not a whole number.

I believe DensityTool's dp2px and px2dp multiply or divide by the display density and then probably drop the fraction, which shifts results downward. On devices with a fractional density that leaves views and paddings one unit short, and converting back and forth drifts. I want both methods to round to the nearest whole unit against getResources().getDisplayMetrics().density. I'd rather use Math.round than the common add-0.5f-then-cast trick, because the trick is wrong for negative inputs such as negative margins. Callers that expect the old value probably need a look, though an off-by-one fix should be harmless for them.

The test should check the rounding against the test environment's own density, not a hard-coded number. It compares dp2px for 10 and px2dp for 30 with Math.round of the exact product and quotient, with zero tolerance. That way it fails whenever the result is left fractional, or is truncated where the exact value's fraction is at least one half.